Screens built on pager pages do not recover correctly. After a pull-down refresh on the home study-mode pager, the pager may keep showing the old pages instead of newly built ones for the chosen year. After a rotation, the professional-courses screen may lose its subject page's courses. Both should come back with the right content, because users refresh and rotate all the time and blank or stale pages look broken.

The home page test already checks that the study-mode pager's first page lists the 2025 courses and that load-more ends with the "没有更多数据了" toast. What nobody checks is what happens after kaoyan.downOnRefresh() rebuilds those pages. I suspect the pager adapter keeps handing back the fragments it already has, so the new ones never show. The same cause probably breaks recreation: after a rotation the fragment manager brings back fragments that the activity's new page list does not know about, or that never get their data. My fix is probably in how the pager adapter hands out and replaces its fragments, so that a rebuild actually swaps them in and a restored fragment gets its arguments again. The other screens being fixed use the same adapter, so they need the same care.

The tests should pin down the outcome, not how it happens. After the refresh, getItem(0) on the ViewPagerAdapter must be a different object from the old page, and its recycle_session list must again hold only "2025考研政治全程班". On ProfessionalCoursesActivity, I recreate through controllerOf(major).recreate(), look up ProfessionalCoursesFragment in the new fragment manager, and wait for recycle_english to show "2026考研计算机408全程班" again. Both checks wait, because loading is asynchronous.